The Javadoc comments on the page tests begin with short scenario codes: E1 through E9 in the pages test class, and F1 through F6 in the events flow test. These codes point to some outside numbering that the code does not explain, so a reader has to guess what they mean. In one place the events test even uses F6 twice. Each comment should just start with a plain sentence about what the test does, so the comments read on their own and cannot drift out of step with a numbering kept somewhere else.

Every scenario test in PagesTest but one has a one-line Javadoc that starts with a label, such as "E1 browse pages", "E4 view a page" or "E8 delete my page". The multi-line comment above the event-from-a-page test starts with "E9". The text after each label already describes the test. The label itself adds nothing that the method name and the sentence do not already say, and it depends on a scheme the reader cannot look up from the code.

The problem is mostly about keeping the comments accurate. In EventsFlowTest, createEventFromTheButton and pageEventNeedsAName are both labelled F6, which shows the labels are already out of step with the tests. Fixing the numbering would still leave every comment tied to an outside list. Dropping the codes removes that tie completely. I prefer dropping them over renumbering for that reason.

For each comment I remove the code and capitalise the first word. The rest of the sentence stays as it is. "E1 browse pages: explore shows…" becomes "Browse pages: explore shows…", and the same applies through "E8 delete my page" and "E9 create an event". In the E9 comment, only the first line of the block changes. Its remaining lines, about the post button listing only "Post a feed", stay as they are. Test names, annotations such as GraphicsMode, and test bodies are not touched, so test behaviour does not change.

The same cleanup goes into EventsFlowTest, so the two suites follow one style. One case there needs more than deletion. The second F6 comment reads "F6 from a page (pageId)…", and without the code it would start awkwardly with "From a page". I reword it to "Create an event from a page (pageId), trying first an event with no name…", so it stands as a full sentence next to its neighbour. Other test files may use similar codes and probably get the same treatment. I will search the test tree for Javadoc that opens with a letter followed by digits, so no stray code is left behind.

No test is needed for this, because only comments change. The real check is that the suites still compile and pass as before, which they should, since no code changes. I will also read over each edited comment to make sure no word was lost and that the capitalised openings read naturally.